When a conversation that contains a finished tool call, such as a grep, is saved and loaded again, that call should come back as finished, not as interrupted. Only a call that was still running when the conversation was saved should be marked interrupted. Otherwise reopened conversations misreport work the agent actually completed.

Today `ToolCallPayloadSnapshotter` builds its snapshot of a tool call from `argsJson`, `response`, `status` and `payload`, but it never says whether the call had finished. The loader probably treats every restored call alike, so a completed call is at risk of being marked interrupted. I want the snapshot to set `isFinal` from `step.status.isFinalState`. Then a finished call is kept as it is on reload, and one still running is interrupted. I also want `stepsAfterLastTurnEnd` to find the current turn by what ends a turn: the model's last `ModelResponseStep`, or a `UserLogStep` of type `QUERY_CANCELLED`. Right now it drops everything before the last `UserQueryStep`. If neither marker exists, `indexOfLast` gives -1, so adding 1 keeps the whole trajectory. Asking the same query twice should count as two turns, and `AcpConversationTest` should check for two `UserQueryStep`s.

In `ConversationsTest`, after the import round trip, I ask "grep pattern=coroutine", dispose the project and reload. The test should pin two things. The earlier steps must be an unchanged prefix of the reloaded trajectory. The single `ToolCallStep` must come back with status `DONE`.